The recordings list misbehaves while rows change. Tapping a row that is sliding out after a delete can still open something. A reload empties and refills the shown list from a background thread, so a layout pass can see it half-built. After scrolling, a slow duration read for a row's earlier recording can write the wrong length onto a recycled row. Taps on leaving rows should be ignored, a reload should change the list in one step, and every row should show its own recording's duration.

In RecordingListAdapter, the reload task's doInBackground calls items.clear() and then adds labels and paths to items directly on the worker thread. Meanwhile RecyclerView may lay out against that same list on the main thread. Binding starts a new thread per uncached path. loadDuration writes into a plain HashMap, so several workers can write at once. It then posts updateDurationView for the holder it was given, without checking that the holder still shows that path. A holder recycled onto another recording can therefore get the older recording's text when the slow read finishes.

For the reload, I will collect into a separate loaded list off the main thread and swap it into items on the main thread. I prefer that to locking items, because the adapter contract expects its data to change only on the main thread. For durations, I will tag durationText with the path at bind time and update the view only if the tag still matches. I choose this over cancelling per-holder threads because the read is still worth caching, and durations becomes a ConcurrentHashMap for the concurrent writes. The tap on a leaving row needs a guard in the click path. I still need to check how the row's click resolves its recording after removeItem.

The test in RecordingsListTest checks three things. First, clicking the view of a removed row starts no activity. Second, items stays equal to the earlier list right after loadFiles(null) and changes only after the main looper idles. Third, a holder bound to x and then rebound to y still reads "01:01 | mp3" after x's slow read finishes. For that last check, I wait on durations containing each path rather than sleeping a fixed time.